The JS bridge and related result/toast code call AndroidX fragment and activity-result APIs through short, unclear method and type names such as K() and a(). They are hard to read and maintain. They should use the standard public API names instead, with no change in behaviour.

JsBridge opens the document picker for saving "WigglePaint.deck" by calling documentPickerLauncher.a(intent). When no activity handles the intent, it shows a toast through fragment.K(). The error path does the same: it posts an ErrorToastRunnable via fragment.K().runOnUiThread. These names say nothing about intent. The plan is to rename them to the public AndroidX names: the launcher calls launch(intent), and the fragment calls requireActivity(). The surrounding logic, the ActivityNotFoundException handling and the toast text stay as they are.

This can't be done in one class. The launcher fields in GameWebFragment need the type ActivityResultLauncher. ActivityResultHandler needs to implement ActivityResultCallback and read getResultCode() and getData(). FileChooserClient, DownloadStartListener and ErrorToastRunnable need the same K() to requireActivity() rename. Other callers probably need a look too. requireActivity() throws if the fragment is detached, so I should check that K() behaved the same way. A test should pin that the save intent still launches, and that the unsupported-device toast still appears.